The onboarding screens fetch a program's title-text image URL in mixed styles: this trial screen passes the program as an argument, while other screens call a getter on the program. I want one consistent, property-style way to read these derived URLs everywhere, without changing which image appears.

Right now `PostLoginTrialFragment.refreshUI` loads the title image with `getTitleTextUrl(program)`, passing the `ProgramV1Dto` in as an argument. `PostLoginProgramAdapter` and `PostLoginVitalDataFragment` call `program.getTitleTextUrl()` and `getTitleImageUrl()` on the program itself. These URLs are cheap values derived from the program with no side effects, so a getter-style function adds noise. It also invites the argument-style call used here. I am turning the helpers in `common.extensions` into extension properties, `titleTextUrl` and `titleImageUrl`, and reading them as properties.

Once the old functions go away, every call site has to move, or the build breaks. That includes the import here and the ones in the adapter and the vital-data fragment, and probably other screens I still need to search for. The Glide chain stays as it is (`fitCenter` into `imgTitle`), so the only behavioural risk is the property building a different URL than the old function did. A small test should pin that down: for a given program, the property must return exactly the URL the old helper produced, including when fields are missing.